The screen identifiers are split across two enums. Some code uses the app-level NavigationItem and some uses the shared navigation package. The navigation UI, search fragment and article controllers should all use one shared screen-type enum, so that screens are identified consistently and the duplicate type can be retired.

BilingualNavigationController overrides post and takes an app.navigation.NavigationItem. When the item is Favorites or History, it calls showArticleWithOptions with three nulls to reset the article view, and then it always calls postEvent. Other code still refers to the same screens through other enums. SearchFragment2 calls search with NavigationItem.History or Favorites, and the navigation UIs build their title maps and tablet redirects from a navigation.NavigationItem. The project is moving these callers to screens.ScreenType, and the base post signature in ExtendedArticleController probably changes with it. This override therefore has to take ScreenType or it stops overriding.

I keep the logic exactly as it is. Only the import, the parameter type and the two constants in the Favorites/History check change. This is a rename and should not change behaviour. ScreenType probably has Favorites and History with the same meaning, but I still need to confirm that before relying on it. A test should check that posting Favorites or History resets the article and then posts the event, and that any other screen is only posted.